The card-choose screen is a bare placeholder. Its layout has nothing in it beyond an empty root LinearLayout, so there is nothing to show or touch. When a card is renewed, staff need to be able to upgrade it to another card type. That needs a real screen: a title bar, a grid of the card types on sale, and a back button. Picking a type other than the card's current one should send the choice back to the calling card screen. The screen's binding has to expose these views so the activity can fill in the title, load the list and handle back.

Right now activity_card_choose has no variables, no includes and no views with ids. Its generated binding wraps a single LinearLayout root, maps one binding slot, and passes zero observable local fields to the base class. invalidateAll sets the dirty flags to 0x1, and executeBindings just clears the flags. Nothing else happens, so an activity has nothing to hold on to. The new CardChooseActivity reads binding.incTop.tvTitle, binding.rvCardType and binding.tvBack, so the layout has to change. The layout itself probably changes elsewhere, and the binding classes have to follow it.

The layout I want is a RelativeLayout root that includes layout_top with id inc_top, then a RecyclerView rv_card_type, then a TextView tv_back. That gives four binding slots: the root at 0, the include at 1, and the two id'd views at 2 and 3. sIncludes becomes an IncludedLayouts of size 4, with layout_top registered at index 1 under the root. sViewsWithIds maps rv_card_type to 2 and tv_back to 3. mapBindings is called with 4, and mboundView0 becomes a RelativeLayout cast instead of a LinearLayout cast.

I could find the views by hand with findViewById in the activity. But the sibling BillRecordActivity already uses the same incTop, tvBack and tvTitle pattern through data binding, and BaseActivity's click handling probably expects that too. So I keep the binding consistent rather than mixing the two styles. In the abstract ActivityCardChooseBinding, the constructor takes LayoutTopBinding, RecyclerView and TextView and keeps them as public final fields. It calls setContainedBinding on incTop so the parent tracks it.

An included binding counts as an observable local field, so the count passed to super goes from 0 to 1, and the dirty flag bits shift. Bit 0x1 now stands for incTop changing, and 0x2 is the "invalidate all" bit. invalidateAll has to set 0x2 and also call incTop.invalidateAll(). hasPendingBindings must return true if the include has pending work, even when this binding's own flags are clear. setLifecycleOwner has to pass the owner down to incTop. onFieldChange routes local field 0 to onChangeIncTop. That method marks 0x1 when the fieldId is 0, meaning BR._all, and returns true. It returns false for anything else. executeBindings still reads and clears the flags, but it now finishes with executeBindingsOn(incTop) so the title bar's own bindings run.

The edge cases are small. The dirty-flag field still starts at all ones, so the first pass rebinds everything. The include is cast to com.rentelor.reception.databinding.LayoutTopBinding, so the layout_top binding has to exist with that package and name, and it needs a tvTitle view for the activity. The class Javadoc should say that binding work now only runs its includes, not that it is empty. Beyond the bindings, the adapter needs a pick mode, CardActivity needs to start this screen for result 8005, and the activity has to be declared in the manifest. Those still need a look.

To test this, I inflate activity_card_choose and check a few things. incTop, rvCardType and tvBack should be non-null. The root should be a RelativeLayout. hasPendingBindings should be true before the first executePendingBindings and false after it, including on the include. Setting the title through binding.incTop.tvTitle should show the text. Calling invalidateAll should make the include report pending bindings again.